With ads turned off, for example in a country where they are disabled, the splash screen still sets up mobile ads and an interstitial before moving on. It should skip ads entirely and open the main screen at once, so those users don't wait on ad loading they will never see.

Right now onCreate computes _dos_isAdsEnabled from _dos_FlavorUtils and then calls _dos_initMobileAds no matter what that flag says. Moving on to the main screen is driven by interstitial callbacks, not by a timer. So an ads-off launch probably still creates an interstitial and only reaches the main screen once one of those callbacks fires. I could put the check inside _dos_initMobileAds or inside the callbacks. But the decision belongs where the flag is set: branch there, call _dos_initMobileAds only when ads are on, and otherwise call _dos_startPageActivity directly. Nothing ad-related should be touched on that path. I also need to update the class comment so it says the main screen opens immediately when ads are off.

For the test, a country with ads off ("hk") should leave the flag false and the mInterstitialAd field null, and still start _dos_MainActivity. A country with ads on ("us") should set the flag and create an interstitial. It should also still open the main screen when no ad comes. The flag is static and keeps the value from the latest launch, so the test should check it after each setup.